The loading-dialog setup in HomeChildSchemeFragment sets ConstraintLayout layout parameters through single-letter fields (i, t, v, l, I, V). Nobody reading it can tell which constraints the loading image gets, so it is hard to check or change. Make the code say plainly what it configures, with layout behaviour unchanged.

Right now the method inflates the loading binding, casts ivLoading's layout params to ConstraintLayout.LayoutParams, and assigns 0 to i, t and v, -1 to l, "30:30" to I and 0.16f to V. Those names hide the intent. From the values I read them as topToTop, startToStart and endToEnd pinned to the parent (0 is PARENT_ID), bottomToBottom cleared to -1, a square dimensionRatio, and matchConstraintPercentWidth at 0.16. I plan to write the public field names directly. That is a rename only, with the same values and the same behaviour. I keep the literal 0 here rather than switching to ConstraintLayout.LayoutParams.PARENT_ID, which one sibling fragment already uses, so this stays a pure name change.

DalroLioFragment and ExpertDigitRankListFragment repeat the same block and need the same fix, and other fragments probably do too. The ClassCastException comment still holds, because the cast is untouched. A check should confirm the loading image still renders centred horizontally, pinned to the top, square, and at 16% of the parent's width.